The share screen decodes the chosen photo at full resolution before showing it. Large camera images can exhaust memory and crash the screen. The photo should load at a size suited to the display. Separately, the screen's wake lock is taken on resume but never given back, so the screen can be kept on after the user leaves.

Right now onCreate reads "filepath" from the extras and passes it to BitmapFactory.decodeFile with no options, so a big camera photo is decoded pixel for pixel just to fill img_main. The body-shape screen is moving to PRILAZA_AdjustBitmap.decodeFile, which takes a File plus a height and width and samples down to them. I'll use the same helper here with the display metrics' heightPixels and widthPixels rather than hand-rolling inSampleSize logic a second time. The helper probably returns null for a missing or unreadable file, as BitmapFactory does. In that case setImageBitmap(null) just leaves the view empty.

The wake lock wl is acquired in onResume and nothing releases it. Each resume adds another hold, and the lock outlives the screen. I'll add an onPause that calls super and then wl.release(), matching the other activities. A test should check that the decoded bitmap is no wider than the display and that the wake lock is not held after pause.